RotateView's drawing code has leftover clutter: an `offset` variable whose branches both assign 0 and that is never used, an unneeded `Rect` local passed as null to drawBitmap, and an unused import. Tidy it so it reads cleanly without changing how the wheel renders.

In the label-drawing routine, `offset` starts at 0. The `sectorCount % 4 == 0` branch assigns 0 again. The variable is never read after that, so the whole block is dead and can go. In the icon-drawing routine, a `Rect src` is declared as null only to be passed as the source rectangle to `canvas.drawBitmap`. Passing null directly is equivalent, since null means the whole bitmap, and it lets me drop the `android.graphics.Rect` import. I keep `RectF`, because the arc path and the icon bounds still use it.

I'm not trying to make `offset` do something for the divisible-by-four case. Nothing defines what it should do, and this is meant to be a no-behaviour-change cleanup, like the cast and loop tidying going on in the other classes. The text centring math and the icon bounds stay exactly as they are. Rendering should look identical, so a quick visual check of the wheel, including with a sector count divisible by four, is enough. There's nothing new to unit-test.